The checkout screen's hand-written view state does not implement two messaging calls, `showDefaultError()` and `showFormattedMessage(resId, formatArgs)`. The other view states are getting them too, so the view interface probably now requires them. Checkout presenters need to show a generic error or a formatted resource message through the view state, the same way the address, search and registration screens do, without the project failing to compile.

CheckoutViewState2 extends MvpViewState<CheckoutView> and implements CheckoutView by hand. Each method builds a ViewCommand, calls viewCommands.beforeApply, returns early from hasNotView(), forwards the call to every attached view, then calls afterApply. The address, search and registration view states are gaining showDefaultError and showFormattedMessage, so the shared view contract probably now declares them. This class has no implementation yet, so it either fails to compile or cannot route those calls. I'll follow the pattern the siblings use: one command class per method, each carrying its arguments as final fields. The command is passed to beforeApply before the view check, but SkipStrategy keeps nothing, so the call is lost when no view is attached.

I'm using SkipStrategy for both rather than an add-to-end strategy. These are one-shot messages, and replaying a toast or error after a rotation or re-attach would be wrong. The varargs formatArgs is stored and forwarded as the same array reference, not copied. Other files still need a look, for example whether CheckoutView really declares both methods. A test should confirm that each call reaches every attached view with the same resId and args, and that neither command is replayed to a view attached later.